The fitness history line chart does not limit its visible x range as intended. The cap of 60 x units is meant to keep the chart readable and scrollable, but it takes no effect, so the view isn't bounded the way the configuration asks.

Right now `lineChartFitness.setVisibleXRangeMaximum(60)` is called among the other chart settings, before `lineChartFitness.setData(data)`. In this charting library, the visible-range limit is worked out from the x range the current data spans. Calling it before any data is attached means it has nothing to work from, so the limit is ineffective. The assignment of data afterwards doesn't reapply it.

The simplest fix is to move the call to right after `setData(data)` and leave a short comment explaining that the order matters. Otherwise someone will tidy it back up with the other settings. I'm not changing the value of 60 or the scale and zoom flags. If the chart's data is replaced somewhere else later, the limit probably needs reapplying there too, and that is worth checking. A test should confirm that after setup, the chart's visible x range is at most 60 when the data spans more than that.